After a new-sales form is submitted successfully, Back brings up the old, already-submitted form, which invites a duplicate submission. When the submission fails or gets no reply, the snackbar shows an earlier server message or the literal text "null" in place of a useful error. Successful submission should leave only the fresh empty form, and failures should show a clear connection message.

In the post-execute handler of NewSalesActivity, a "1" result dismisses the dialog, shows "Successfully Submitted..." and starts a new NewSalesActivity, but it never finishes the current one, so the submitted form stays underneath. I'll call finish() right after startActivity so Back skips it. This matches the finish-after-success pattern RepairingActivity1 already uses.

In the failure branch the snackbar shows rrs + "". rrs is set only when the reply is "0". After "f" or a null result it holds a leftover message from an earlier submission or is null, and the concatenation turns null into "null". I'll keep rrs for a real "0" reply and show "Check Internet Connection..." for every other non-"1" result. This is the same text the other screens now use.

A test should submit with a simulated failure and expect the connection message. Then it should submit successfully and check that the next started activity is NewSalesActivity and that the current one is finishing.